The health sheet's ordered node sections are registered with the lazy list through a generic `items` call on the scope. The call needs to target the concrete lazy-list implementation that other changed call sites now use. The sheet must keep rendering each section's nodes with consistent keys, content types and content.

In the loop over order sections, each section's `nodes` list is passed to `lazyListScope.items` with its size, an `IndexedItemMapper` for keys, an `ItemIndexFunction` for content type, and a `D0.c_2`-wrapped `SheetNodeContent` lambda. As the comment notes, all of these share one list so their indices line up. The goal is to call the implementation's own item-registration method, `a`, on the scope cast to `f0.e_2`, rather than the interface-level `items`. A sibling call site in the actions class is moving from interface-style casts to concrete types the same way, so this follows that pattern.

The arguments must stay exactly the same: same count, same mapper, same type function, same composable key, so keys and content types do not shift. The cast assumes the runtime scope is always `f0.e_2`. That probably holds, but it still needs a check. The trailing `StringUtil.item` call for "sheet-end" stays as it is. A test should confirm that a sheet with several sections still shows every node in order, with stable keys.